Themed list views set their text colours through a separate, oddly named colour-state-list lookup on the theme manager, while everything else uses the normal one. This affects message list items, conversation list items, search results, contacts and empty-state tips. All theme colour lookups should go through one consistent accessor, so theming behaves uniformly and the duplicate lookup can be retired.

In the message list item, the themed-refresh block reads the subject, date and from colours with theme.getColorStateList2, but the background drawable in the same block comes from theme.getDrawable. Several other classes use the same "2" variant: ConversationListItemPanel, ConversationListEngine, ContactsList and ConversationSearchAdapter. Having two colour lookups on the theme manager is confusing. I will switch every caller to getColorStateList, which probably makes the "2" variant unused so it can be removed or merged.

Before I do that, I still need to check that getColorStateList on ThemeManager and the skin manager resolves themed colour resources the same way getColorStateList2 does, including its fallback for the default theme. Otherwise text colours could change without warning. The try/catch around this block swallows failures, so a broken lookup would leave colours unapplied without any error. A test should check that each themed view ends up with the expected ColorStateList under both the default theme and a custom theme.